When a sticky banner ad navigates to a URL that no installed app can open, such as a market:// link on a device without a store, the host app crashes. Such a link should quietly open nothing, so that ad content can never take down the app.

Today StickyBannerWebViewClient.shouldOverrideUrlLoading builds a browsable VIEW intent for every URL the ad navigates to, calls startActivity on the banner's context, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and kills the process. I want to catch ActivityNotFoundException around startActivity, print the stack trace, and still return true so the WebView never loads the URL itself.

I could check resolveActivity first instead. Catching the exception is simpler, and the same pattern fits the other click paths in the banners package, which start VIEW intents the same way and probably need the same guard. I also update the javadoc to say that an unhandled URL is dropped.

A test should enable activity checking in Robolectric, so an unresolved intent throws. It should then call shouldOverrideUrlLoading with a market URL and assert it returns true without throwing.